Network request helpers are scattered across several packages, each with its own callback parameter names such as success/failure, callback/errorHandler, resultCallback and complete. That makes call sites inconsistent and hard to maintain. ComicFeedFragment should use the single shared request API that the rest of the app is moving to.

Right now ComicFeedFragment imports ResponseCallback and the `request` extension from lib.base.common.net.rx. It calls `getComicLists()`, adds the subscription to compositeDisposable in doOnSubscribe, and passes `onSuccess = ResponseCallback { ... }` to read `response.items`. The same wrapper exists in several other packages under different names, and other screens are being pointed at lib.support.core.net.request. So this fragment should move there too instead of keeping an older helper alive on its own.

The change is small. I swap both imports to lib.support.core.net.request and call `execute` in place of `request`. The `onSuccess` named argument already fits the shared naming, so the lambda body stays as it is. I still need to check that the new `execute` takes a ResponseCallback for `onSuccess` and handles the typed response the same way. Elsewhere YouthResponse becomes generic (`YouthResponse<*>`), so `response.items.youth_media_config` and `.list` must still resolve to the same types. A test should confirm that the comic list still loads, the config is applied, and the disposable is still tracked.